The MPDS form has no list of designations to pick from. People filling it in cannot record a respondent's designation from a fixed, localized set of options. Add that dropdown, with a leading "select" entry so that an empty choice is easy to spot.

SpinnerData holds static arrays of SpinnerValue that the form spinners bind to. Each entry pairs a localized label from DroidTool.getStr with a string code. Today the MPDS section of the class is empty, so there is nothing for a designation spinner to use. I am adding a designation array under the MPDS comment. It starts with R.string.select at code "0", followed by seven options that use the mpds_designation_1 through mpds_designation_7 string resources with codes "1" to "7". This follows the existing convention and keeps "0" as the not-chosen value that validation can check. The alternative is a string-array resource bound to the spinner. That would break the code-to-label mapping the other spinners rely on.

Those string resources have to exist in the default locale. Otherwise the R.string references in this array do not compile. The MPDS layout and activity still need to bind the spinner to this array. A test should check that the first entry's code is "0" and that a stored code selects the matching option when a record is reopened.